The main-screen tests build MainActivity and never close it. The signed-in user also stays in the app's static state once a test ends. Screens left open in one test can keep reacting to app events in later tests, and the leftover user can change later results. Every test that opens the main screen should clean up after itself, so that tests stay independent whatever order they run in.

Right now each test creates the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. The @After only stops BackendServer. The app keeps the logged-in user in static state, so a user saved with UserInfoUtil.saveUserInfo in one test is probably still present in the next. Several other test classes open MainActivity the same way, including PublishMenuTest, DeepLinkTest, ScanTest and a new campaign-push test. The same leak therefore spreads across suites, not only this one.

I'd rather not copy teardown code into each class. Instead I'll keep one shared static helper next to the existing register and idle helpers in MainScreenTest. One method opens MainActivity from an Intent, which may be null, keeps its ActivityController in a static list, and returns the activity. A second method runs pause, stop and destroy on every stored controller, clears the list, and calls UserInfoUtil.cleanUserInfo. The list has to be static because the other test classes go through the same helpers. Each of those classes then calls the close helper in its @After, before BackendServer.stop. Clearing the list matters, or the next teardown would try to destroy screens that are already gone. The tests that use these helpers should still pass when run together in any order.